The DAO's overridden methods all take their argument under the vague name `obj`. This applies to each adapter's `bind` and to `insert`, `insertAndReturnId` and `update`. A reader has to look at the cast on the next line to learn what is being passed in. Sibling DAOs and encoders in the project are getting descriptive parameter names in the same cleanup. This class should match them, with every method still behaving exactly as it does now. The aim is easier reading and review of the persistence layer.

Today every override in SiteDaoImpl takes an `Object obj` and casts it straight away to `ConfigData`. That covers the three adapter `bind(Statement, Object)` methods and the DAO's `insert`, `insertAndReturnId` and `update`. The cast lands in a local called `entity` in the binders and `item` in the DAO methods. Nothing is wrong with the behaviour. The problem is that `obj` says nothing, and it reads differently from the other DAOs being tidied alongside, such as LiveDao, where the parameters are being renamed to things like `entity`.

I will rename the parameter to `site`, matching the DAO's name, and keep it consistent across all six signatures. I am leaving the locals `entity` and `item` alone. They are already meaningful, and renaming the parameter to `entity` would collide with the binders' local. The other option would be changing the parameter type to `ConfigData` directly. I am ruling that out because these methods override signatures that take `Object`, so the cast has to stay inside the method.

A parameter rename cannot change binding order, null handling such as `bindNull(1)` for a missing key, or the transaction bracketing. Java callers do not depend on parameter names, so nothing else has to change in step. The only thing to watch is that no other identifier in these methods is already called `site`, which would cause shadowing; I should check that while editing. Existing DAO tests should keep passing unchanged. A round-trip test that inserts a `ConfigData` with a null key and reads it back is still worth having, because it pins down that the behaviour is untouched.